When a city's bridge deck sits low, at height 7, the support columns under the ends of the deck grow down far enough to block the ground-floor doors at heights 1 and 2. Those doors should open onto the path rather than into solid support, on every axis and whatever the deck height.

Along each axis the loop runs k from 11 to 29 and gives a support depth a below the deck. At the two ends it is 5, it falls by one per step inward, and it reaches 0 for k from 16 to 24. That depth never looks at the deck height y. With a deck at 14, five blocks of support stay well above the floor. With a deck at 7, the supports at k=11 and k=29 reach far enough down to fill the door openings at 1 and 2. My fix is to cap a at y-4, which leaves the lowest support block at 3 or higher. I am not moving the deck or shortening the span, because that would change the layout for every seed. High decks are unaffected, since their y-4 is already above 5. a can still be 0 in the middle, and the loop still places one top slab there. I will reword the comment to explain the cap.

The test should check both models, the deck at 14 and the deck at 7. For each of the four directions, at k of 11 and 29, for w from -1 to 1 and y at 1 and 2, the block must be air. This pins the doorway space at the exact spots where supports used to intrude.